Sound effects play at the wrong loudness. The effect volume is supposed to follow the phone's ringer setting, but it comes out far above the scale SoundPool accepts, so effects sound at full volume no matter where the ringer is set. Effects should scale with the ringer, reaching full volume at the ringer's top.

Right now adjustVolume divides the ringer level by the ringer maximum and then multiplies by the media stream's maximum. Ringer 3 of 7 with a media max of 15 gives about 6.43. SoundPool expects a volume between 0 and 1, so anything over 1 is really just full volume, and the ringer position barely matters. The media range has nothing to do with SoundPool's scale. The fix is to drop the multiplication and keep only currentVolume / maxRingerVolume, which already falls in 0..1. With that, 3 of 7 gives about 0.43 and a full ringer gives exactly 1. The existing rule that a result of 0 becomes 1 stays in place, and so does the log line. I'll update the doc comment to describe the 0..1 scaling.

The MainActivityTest case effectsFollowTheRingerVolume currently expects leftVolume to equal the media stream maximum. It should now pin the top ringer setting to a playback volume of 1, within 0.001.